Scanned barcodes containing non-ASCII text, such as Chinese, come out garbled on these handheld scanners. The app needs barcode data decoded as UTF-8 while it is in use. It also has to leave the device the way it found it: when the app pauses or the scan manager is released, the device's own character-encoding setting should go back to what it was. That way other apps and the system keep their expected behaviour.

The manager already snapshots the device configuration in initDefaultSetting. It reads defaultOutput, defaultCodeType, defaultParams and the OCR settings, and it reads dataFormat, but only into the working object. On release and in the pause path it restores output, code type and params from those defaults. Nothing forces a character-set encoding, so barcode bytes are decoded with whatever the device is set to. That is probably why non-ASCII content garbles.

The fix is to set dataFormat.characterSetEncoding to DataFormat.Encoding.UTF_8 and push it with setConfig. In BTAScanManager I also re-push the output config. I do this in onRestart right after initDefaultSetting, so the snapshot is taken before I overwrite anything. Once I change the encoding, the device needs its own value back. I could just reset the encoding to some fixed value on pause, but that guesses what the device had. Instead I add a separate defaultDataFormat, filled with getConfig in initDefaultSetting alongside the other defaults. I then restore it with setConfig in both the release path and the pause path, next to defaultOutput, defaultCodeType and defaultParams. The working dataFormat object stays separate, so changing it never mutates the snapshot. The sibling BT_A700ScanManager gets the same treatment.

Ordering matters. The defaults must be read before the UTF-8 setConfig, or the snapshot would capture UTF-8 and the restore would do nothing. A test should check three things. After onRestart, the scanner's encoding is UTF-8. After pause or release, it equals the value read before onRestart. A second onRestart cycle still snapshots the device's own value rather than UTF-8.